When a panel is edited, whether its posted content gets escaped by filterHtml() depends on a hidden "content changed" field sent back with the form. If that field says false or is wrong, edited content is kept unescaped. All content submitted through the edit form should always be escaped.

Right now editCallback reads the value posted under PANEL_CONTENT_CHANGED_PREFIX plus the panel number. If that value is present, it sets m_contentChanged from it. That flag is what makes filterHtml() escape the content. So the form data itself decides whether escaping happens. A submission with the field set to "false" leaves m_contentChanged false. If the field is missing, the flag keeps whatever value it had before. Either way, edited text can reach the output unescaped.

I could try to validate the hidden field instead. But the request is exactly what cannot be trusted for this decision. So editCallback should simply set m_contentChanged to true every time. The m_publishedEntryPathName assignment stays as it is.

The hidden field that getEditHtml() writes, and the prefix constant, may no longer be read anywhere. I still need to check whether other code uses them before removing them. A test should call editCallback with the field set to "false", and also with it absent, and confirm that filterHtml() still escapes the content in both cases.